Stopping playback in AudioTrackManager leaves the underlying audio resources allocated, and the playback thread may not reliably notice that it was asked to stop or pause. Stopping should both end playback and free those resources, and the stop/pause requests should take effect promptly.

Right now stop() only calls audioTrack.stopPlay() when audioTrack is non-null, and freeing is left to a separate release() call that callers can easily skip. That probably leaves the AudioTrack held after playback ends. I want stop() to call release() right after stopPlay(), inside the same null check. I still need to look at what release() does: if it nulls audioTrack or tears down the thread, a later stop() or release() call must stay harmless, and callers that already call release() after stop() need checking for double release.

The other issue is thread visibility. QvodAudioTrack is a Thread whose run loop probably polls m_keep_running and m_pause_status while other threads set them, and as plain fields the loop may never see the change. Making both volatile is enough for single boolean flags, with no need for locking. A test should confirm that after stop() the thread exits and the track is released, and that a repeated stop() does not throw.